The request wrappers in HttpSend still describe the old cloud API. Their parameters are things like token, page, limit, email, nike and codeId, and they pass them to HttpMethods in the old order. HttpMethods now talks to the account, device and value-added cloud, which uses different fields and often a different order.

As a result, callers either cannot supply what the server needs or send values into the wrong slots. This affects alarm records, registration, account info, password change, device loading and deletion, nickname, invite codes, visitor permission and WeChat login.

Each wrapper should take the new cloud's parameters and pass them on in the order HttpMethods expects.

HttpSend is a thin facade: each public method passes its arguments straight to the matching method on HttpMethods.getInstance(). Right now the parameter names carry the old API's meaning. getAlarmRecordList takes deviceId, page and limit. register takes email, nike, pwd, phoneTel, code, codeId, findEmail and appId. setAccountInfo takes token, sex, address, birthday, signature and extra. readDevice takes token, page, limit and deviceId. deleteDevice takes token and deviceId. The new HttpService interface shows what the server wants instead, for example PageIndex, PageSize and Option for getAlarmRecordList. The HttpMethods layer underneath has moved to those fields and to its own argument orders.

The cause is a mismatch of meaning, not of types. Almost everything is a String or an int, so the old calls still compile. For several methods the order differs between the facade and HttpMethods:
- getInviteCode wants deviceId before permission.
- deleteDevice wants deviceId before modifyTime.
- modifyNikeName wants countryCode, then phoneNo, then nickName.

A compiler cannot catch any of this, so I go through each wrapper and match it by hand against the HttpMethods signature.

I keep every HttpSend method name and the parameter types wherever they already line up, and change only the parameter names and the forwarding order. Renaming the methods or adding overloads would double the surface and leave the stale versions around to be called by mistake. The facade exists so callers need not know HttpMethods' order, so it is where the reordering belongs. In each wrapper I name the parameters after the fields the server uses, such as preDeviceId, requestCount, upgradeFlag and upgCheckList for readDevice, or guestId and permission for modifyVisitorPermission. That way the caller's side reads correctly, and I update the readDevice javadoc to match.

Two wrappers deserve care.

modifyLoginPassword keeps its public signature, including the token. However, HttpMethods no longer takes the token, so I pass oldPassword and then newPassword twice. That second copy probably fills a confirm-password slot. The token parameter is then unused, and the unchanged signature hides that, so callers should know it has no effect.

WeChatLogin still throws the encoding and digest exceptions and keeps its four inputs. It now calls ThirdLogin with "1" as the login type, unionid as the union ID, empty strings for the middle fields, and "1" as the third-party type. access_token, openid and nickname are no longer sent. That needs confirming against what the server expects for WeChat, rather than being assumed correct. I rewrite its javadoc to describe the new call.

Every call site of these wrappers needs a look, because the positional meaning of their arguments changes while the types mostly do not. Examples: register's first argument is now a version flag rather than an email, and deleteDevice's first argument is a modify time rather than a token. Callers still passing a token or email there will compile and quietly send the wrong data. getAlarmRecordList keeps String, int, int, but HttpService takes PageSize and Option as Strings. HttpMethods probably does that conversion, and I should check it does.

A test should replace HttpMethods' instance with a recording fake. For each wrapper it should assert the exact argument order HttpMethods receives. The reordering cases matter most: getInviteCode, deleteDevice and modifyNikeName. The test should also pin the fixed "1" and empty-string values WeChatLogin passes to ThirdLogin, and the duplicated newPassword in modifyLoginPassword.